There are two gaps in the campus recruiting screens and the in-app web pages.

First, in the campus recruiting lists, a job that is open to an online talk shows only its title. Nothing tells the user they can chat about that job. Such a job should carry the chat icon after its title, both in the school recruit list and in a company's list of positions.

Second, in the in-app web view, a link to another site loads inside the app's own page, next to the sharing bridge. A link to a different site should open in the browser instead. Links on the opened site should keep loading in place.

Right now both list adapters set the job title with plain `setText` on the title view. In `SchoolRecruitAdapter` that is `positionView`, and in `PositionListAdapter` it is `station`. Because of that, the icons computed for the row never reach the title. The title view probably already has an `updateContent` that takes icon ids along with the text, so each adapter should pass its row's icon list through it rather than build a separate icon view. I still need to check that `iconIds` and `appliedIcons` include the chat icon for jobs open to an online talk.

In `X5WebView`, `shouldOverrideUrlLoading` always returns false. Every link therefore stays in the app's web view, whichever site it points to. I'll compare the host of the requested URL with the host of the opened `url`, and send a mismatch to the browser through `CommonUtils.openUrlInBrowser`, returning true. Comparing hosts rather than full prefixes lets any path on the same site stay in place.

The login page is an edge case. `shouldInterceptRequest` turns it into the app's own login, so it must stay in the web view even though its host may differ. I'll exempt it explicitly. `TextUtils.equals` keeps a URL with no host from crashing the comparison.

For the tests, I'll find the title view by its text and read its `imageResIds` with `ReflectionHelpers`. It should equal a list holding only `position_chat_icon`. I'll check this on both screens, for the row titled 前端开发工程师. Robolectric probably doesn't follow link clicks in a web view, so I'll call the client directly. That means `AppDriver.webView()` has to become package-visible, and the client comes from `shadowOf(web).getWebViewClient()`. A URL on another host should return true and a URL on the test server should return false. After settling, `takeWentOutside` should report exactly one VIEW intent, for the other-site URL. That pins down both the redirect and that same-site links don't leave the app.